The ticket info type screen no longer builds against the current base fragment and presenter APIs. The fragment argument accessor and the presenter's state flow accessor have been renamed. The screen should compile again and keep reading its id argument and rendering state as before.

Right now the static bridge getLongArgument in TicketInfoTypeScreen forwards to getArgumentLong on the fragment. The compose body collects the TicketTypePresenter's state through getStateFlow. Both names are out of step with the shared base classes. The sibling screens (tags, create-client, filter field, create channel) are being moved to getLongArgument on BaseFragment and to getState for the view model's flow, so this screen has to follow. The same sweep also renames consume to handle on navigation events and moves to kotlin.Lazy, but neither of those appears in this file's hunks. I'll point both calls at the new names and leave the rest alone: the key, the default value, and the collectAsState arguments and flags stay the same.

I'm not adding local aliases for the old names, because every other screen calls the shared names directly. I still need to check that the presenter's getState returns the flow itself and not a snapshot value, so that collectAsState keeps receiving updates. I should also check that no other part of this file still calls the old accessors. A test or compile check should confirm that the argument is read with its default and that state changes still trigger recomposition.